The delegate club card screen is a placeholder today. It shows only a title and never loads a card. Merchants who run an agent card can't see that card, check whether its settings are configured, or get to its merchant list or recharge settings from there. The screen should load the card list and show the agent's card when card authorisation is on, or the merchant's own card otherwise. It should show each setting's state and open the matching screens. When member cards are off, it should show the no-permission view rather than the create hint.

Right now DelegateClubCardActivity inflates a plain layout, sets the title text and does nothing else. Its presenter is injected through a provider built by a factory named for ApplyWithdrawDetailsInjector. A comment in the component admits that its result feeds this activity's injector. So the screen never asks for card data and has nothing to display. I want the screen to behave like the membership screen: fetch the card list, choose the card, and bind it.

The cleanest way is to reuse MembershipContract2Presenter and implement MembershipContract.View, not fill out the old placeholder presenter. That presenter probably already chooses agent_data when card auth is on and data otherwise. That means switching the generic type, the MembersInjector and the component's provider wiring, and dropping the stale imports. The activity binds activity_delegateclubcard with data binding. showMembership then fills the name, logo and the "set / not set" states: delivery_rules and recharge_send_cash equal to "1", open_card equal to "1" or "2", and a coupon or a nonzero integral for giving. The delegate row starts DelegateCardListActivity with the card id. The top-up row opens RechargeSettingActivity with the card's id. The create hint and no-permission layout start hidden. With no card, the hint shows, or the no-permission view if cards aren't enabled.

The test should pin down several things. With haveCard and cardAuth both true, the agent card ("代理卡") is displayed and the put state reads "已设置". The delegate click carries card_id "c2" and the top-up click carries id "2". It also needs to show that the click extras come from the loaded card, not from live preferences, so I flip cardAuth off before clicking. A second activity created with haveCard false should show ll_no_permission and keep hint_create gone.